The color picker dialog for services is hard to read and maintain. It calls its base classes and libraries through short, unclear names: a dialog builder with one-letter methods, a lifecycle override named w0, an untyped argument holder that needs a cast, and cryptic helpers for null checks and fragment results. Nobody can tell what it does without tracing each call. I want the dialog to use the real, recognizable Android, AndroidX, Navigation and Material APIs. Its behavior must stay the same: it opens on the passed color, the choose button posts the result, and cancel posts nothing.

Today ChooseColorDialog keeps its navigation arguments in a field of type u_2. The constructor builds that field from i0_2.b(ChooseColorDialogArgs.class) and an ArgumentsBundleSupplier. getViewModel() has to cast the result of getValue() back to ChooseColorDialogArgs. The w0 override reads the color from those arguments into selectedColor. onCreateDialog inflates the layout through H() and sets the picker with g(selectedColor, false). It then chains A, C, x, v and a on an s9.b_2 built from z1(), and posts the result through i_2.b with a bundle made by o0.c_2.a and nd.u_2.a. Each of these is an unclear name for something ordinary. The existing comment even has to say that w0 is where the color gets read.

Working from how they are used, I can map them. The u_2 holder is a lazy navigation-args delegate, so it becomes NavArgsLazy<ChooseColorDialogArgs>, created from Reflection.getOrCreateKotlinClass. Typing it generically removes the cast in getViewModel(). H() is getLayoutInflater(), and z1() is requireContext(). The builder is MaterialAlertDialogBuilder, so A, C, x, v and a become setTitle, setView, setPositiveButton, setNegativeButton and create. g on the picker becomes setColor. The result call becomes FragmentKt.setFragmentResult with BundleKt.bundleOf(TuplesKt.to(...)). t_2.d becomes Intrinsics.checkNotNullExpressionValue, and w0 becomes onCreate. In the Companion, the marker type becomes DefaultConstructorMarker, and actionWithColor returns NavDirections instead of f1_2.

I could leave the unclear names and only add comments, or write small local wrappers with better names. Both keep a second vocabulary that readers still have to learn. Rewriting the class in Kotlin would also change more than I want here. I prefer to keep it in Java and call the real APIs directly. I also keep the explicit Intrinsics null checks with the same "create(...)" and "setColor(...)" messages, so the class behaves exactly as before.

Edge cases to keep intact. Arguments are still read lazily, so a fragment with no arguments fails only when getViewModel() is first called, which happens in onCreate. selectedColor stays 0 until onCreate runs, and onCreateDialog relies on it having run first. I have to make sure the renamed override really is the same creation hook. If it is not, the picker would silently open on 0. I update that comment to say onCreate. The positive button must still post under RESULT_KEY with RESULT_COLOR as the bundle key. The negative button keeps a null listener, so cancel posts nothing.

This is not an isolated cleanup. ServiceFragment, which navigates here through actionWithColor, is getting the same treatment: real Lazy and ViewModel helpers, MaterialAlertDialogBuilder and DefaultConstructorMarker. AddressesFragmentBase moves to the Hilt component-manager names. I need to check that whoever listens for this dialog's result in the service screen still uses the same key, and that ServiceFragmentDirections.builder().setColor still exists with that signature. I should also confirm that ArgumentsBundleSupplier fits the function type NavArgsLazy expects.

A test should pin the behavior down. Open the dialog with a color argument and check that the picker starts on that color. Press choose and check that a single fragment result arrives under the dialog's result key, with "result_color" holding the picker's selected color. Press cancel and check that no result is delivered. A fragment built without arguments should fail on creation. A unit check that actionWithColor returns directions carrying the given color would also cover the Companion.